In the orientation workaround in BaseActivity, the reflection code uses one-letter local names (`m` for a reflected method, `o` for the activity's info object). That makes the logic hard to read and review. Give these locals descriptive names so the block is clearer, and leave its behaviour exactly as it is.

The block in BaseActivity gets a styleable array and obtains a TypedArray from it. It then looks up a method on ActivityInfo by reflection and invokes it statically to decide `shouldResetOrientation`. Later it reads a declared field on Activity and sets that ActivityInfo's `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. The locals holding the reflected Method and the fetched ActivityInfo are called `m` and `o`, which say nothing about what they hold. I'll rename them to `method` and `activityInfo`. That matches the surrounding `field` and `styleableRes` and the cleanups going on in ActivityWebView and WebViewActivity.

This is a pure rename inside local scopes. The accessibility toggling, the try/finally that recycles the TypedArray, and the catch that prints the stack trace all stay the same. I should check that no other `method` or `activityInfo` is already in scope there, so nothing is shadowed or clashes. No new test is needed because behaviour doesn't change. Building the project and checking that the orientation handling still acts as before is enough.